The WeChat login callback is unreliable. When the entry activity gets an intent with no extras, auth handling can crash instead of quietly doing nothing. A successful response without an authorization code still goes on to request a token. The response-callback path also builds the access-token request with the `state` value where the app secret belongs, so that token exchange fails. Both paths should handle these cases cleanly and request the token the same way.

Right now `handleAuthIntent` passes `intent.getExtras()` straight into `new SendAuth.Resp(...)`. When the intent has no extras, that can throw or give an empty response. When `errCode` is `ERR_OK`, it builds the token URL from `resp.code` without checking it, so a missing code becomes the literal "null" in the query. I'll read the extras into a local `Bundle` and return early if it is null. I'll also require `resp.code != null` alongside `ERR_OK`. Skipping quietly seems right for a callback activity; wrapping the constructor in try/catch would only hide the cause. `Bundle` needs importing if it isn't already.

The other path, the `ERR_OK` case in the response callback, puts `state` after `secret=`. `state` is the value echoed back from the auth request, not the app secret, so that exchange can't work. `handleAuthIntent` already uses the `YOUR_WECHAT_APP_SECRET` placeholder, and I'll build the URL the same way here so both paths send the same request. Tests should check three things: an intent without extras leads to no request, `ERR_OK` with a null code leads to no request, and the callback URL carries the secret placeholder and never the state value.